In the seven-seat live room, each seat tile currently stacks its pieces on top of one another. The action bar sits at the top, the avatar is a fixed-size square in the centre, and the nickname and crown are both pinned to the bottom. On small tiles the avatar runs into the actions or the name, and the crown covers the end of the nickname. The angel room's seat label also sits bottom-left over the name. Each seat should lay out its actions, avatar and name line without any overlap, with the avatar fitting whatever space is left.

Today the seat's root is a FrameLayout. The video fills it, and the head is a 48dp square centred by Gravity.CENTER. The name spans the width at the bottom, the mic/gift/rose/leave bar spans the top, and the crown sits at END|BOTTOM. Nothing reserves space for anything else, so once the tile is shorter than the bar plus 48dp plus the name, the children overlap. The crown always lies over the right edge of the name view. LiveRoomAngelView adds its label to seat.root at START|BOTTOM, so it collides with the name from the other side.

I'll keep the video as the full-size background and put a vertical LinearLayout over it. The bar goes first at wrap height. The head comes next with height 0 and weight 1 and FIT_CENTER, so the avatar shrinks to fit the leftover height instead of holding a fixed 48dp. Last comes a horizontal name row: the name with weight 1 and maxLines 1, then the crown at wrap width. Exposing that row as nameRow lets the angel view insert its label at index 0, ahead of the name, instead of floating it over the root. That view then no longer needs its Gravity and FrameLayout imports. I'm also setting the bar, name, crown and label text to 12f so the row heights stay small on tight tiles. Putting margins on the old FrameLayout children would only hide the overlap at one tile size, which is why I'm not doing that.

Edge cases: if the tile is very short, the avatar's weighted space can fall to zero while the bar and name keep their height. A long nickname now stays on one line and shares its row with the crown and label instead of running under them. A test should lay out a small seat and check that the bar, head and nameRow bounds don't intersect. It should also check that the crown and angel label sit beside the name in the row.